After the first gift list request succeeds, the gift list in the room never refreshes again, because the in-flight guard is only released when a request fails. Later loads should run once the earlier request finishes, whether it succeeds or fails.

The loader sets requestingGiftList to true before calling RoomRequests.getUserGiftList and returns early whenever that flag is already set. The comment says the flag is cleared in onError, and onSuccess never resets it. So after one successful fetch, every later call hits the early return, and the list stays stuck on whatever came back first, including the incremental syncs that use helper.lastSyncTime.

The fix is to clear the flag in onSuccess, as onError already does, and to update the comment to match. I clear it first thing in the callback, before setGiftList and the data handling. That way an exception in those steps can't leave the guard stuck, and a null data result still releases it. I could move the reset into a shared completion path, but ApiCallback probably has no such hook, so the per-callback reset is the simpler choice. A test should check that a second load after a successful response actually issues a new request, and that overlapping calls while one is in flight are still ignored.